Several parameters in SdkModule have names that make the code hard to read. In selectCameraSource they are called `one` and `two`, so it is hard to see which argument is returned in which case. Two provider methods name their parameters exactly like their class, and one parameter has the misspelled name `currenfConfigProvider`. The parameters should get clear, conventional names, and behaviour must stay exactly the same.

selectCameraSource takes a CameraHost and a CameraOptions, named `one` and `two`. It returns the options when CameraSourceParametersHolder reports a video-player source provider and the source type equals VideoPlayerCameraSourceType.VIDEO_PLAYER. Otherwise it returns the host. The Javadoc already says "the host is used", but the body says `return one`, so a reader has to match positions by hand. Renaming the parameters to `host` and `options` makes the code read the same as the comment. In provideSdkComponentA and provideSdkComponentB, the parameters are named `SdkComponentAImpl` and `SdkComponentBImpl`, which is the same as their types. That is legal Java but confusing, so they become lowerCamelCase. `currenfConfigProvider` is a typo, and `configProvider` is enough.

I am only renaming things, not restructuring the logic. For example, I am not turning selectCameraSource into a ternary, because I want the change to be easy to review as behaviour-neutral. Java parameter names are not part of call sites, so callers need no changes. I should still check whether anything binds these module methods by parameter name, through reflection or a name-based injection setup, though that is probably not the case. Tests should confirm that selectCameraSource returns the options only when a video-player provider is registered and the type is VIDEO_PLAYER. It should return the host in every other case, including a registered provider of a different type. The provider methods should still return their argument unchanged.